The jewel data in Data is passed around as a raw libGDX Array. Callers therefore work with untyped elements, and the compiler warns about raw types. getJewels and saveLevelData should carry typed Integer arrays so that callers get type checking instead of raw-type warnings.

Right now getJewels builds a raw Array and adds Jewel constants such as Jewel.BLUE when the stored value divided by numLevel reaches thresholds like 100. saveLevelData also takes a raw Array of jewels. Each caller then deals with untyped elements: LevelIcon.updateJewels, and LevelCompleted's oldJewels and newJewels. The fix is to declare Array<Integer> on the return type, the local array and the saveLevelData parameter. I prefer that over an int array or a new jewel type because the callers already use Array and the Jewel values are probably ints that autobox. The callers' declarations need to be typed the same way. Level.setupConversation and Media's music list get the same treatment with Helper.Conversation and Music.

One edge case is that LevelIcon compares jewel values by identity. With Integer elements that still works, because small autoboxed values from -128 are cached, but this is worth checking. A test should confirm that getJewels returns the same jewel values as before for stored totals around each threshold, and that saveLevelData then getJewels returns the same jewels.